Many of our Java activity classes, PostDetailActivity among them, still carry a Kotlin @Metadata annotation and import kotlin.Metadata only for it. These classes are plain Java sources now, but the annotation declares them to Kotlin tooling as Kotlin classes with a fixed member and supertype layout. Those descriptions are stale: PostDetailActivity's names a superclass it no longer extends. Please strip this leftover metadata from these activity classes so that Kotlin code, reflection and build tools see them as ordinary Java classes. Their runtime behaviour must not change.

PostDetailActivity is a Java class that extends ArticleDetailActivity and implements View.OnClickListener. It is annotated with kotlin.Metadata, carrying bv, mv, k = 1, an encoded d1 payload and a d2 string table. The readable d2 table describes a class whose superclass is BaseArticleActivity. It lists members such as postDetailResp, type with getType and setType, onReqSuccess, onRightIcon1Click and onRightIcon2Click. The superclass entry alone contradicts the extends clause, so at least that part of the annotation is wrong about this class as written.

That matters because the Kotlin compiler and kotlin-reflect trust @Metadata when they find it on a class file. They read the class through its Kotlin description rather than through its real Java signatures. If the description and the bytecode disagree, Kotlin callers can see properties, nullability or a supertype that are not really there. The annotation exists for the compiler to emit, not for a Java source to carry by hand. In a Java file it is only a liability.

I could try to bring the annotation up to date so it matches the current class. But d1 is an encoded blob that I won't try to interpret or regenerate by hand. Any later edit to the class would go stale again the same way. Removing the annotation and its kotlin.Metadata import is the only durable option. The other Kotlin imports stay, such as kotlin.text.StringsKt here and kotlin.NotImplementedError, RangesKt or DefaultConstructorMarker elsewhere, because the class bodies probably still use them. I am not touching the @Nullable and @NotNull annotations from org.jetbrains.annotations either. They describe the Java signatures directly, and Kotlin still honours them for nullability once the metadata is gone.

The same cleanup applies to the sibling activities: SplashActivity, EditTextActivity, WebViewActivity, LoginActivity, RegisterActivity, IndicatorActivity, a class in the chart package, and probably others. I'll do them together so no class is left half-described. One thing still needs a look: any Kotlin code that uses these classes. Without metadata, Kotlin sees getPostDetailResp and getType as Java getters. Property syntax should still work, but nullability now comes only from the JetBrains annotations. Anything that relied on Kotlin-only shapes, such as companion objects declared through metadata, should be checked. EditTextActivity and RegisterActivity mention Companion. I should also check whether R8 or ProGuard rules keep kotlin.Metadata specifically for these classes, and whether anything reflects over them with kotlin-reflect.

For verification, the project should compile cleanly, including every Kotlin module that references these activities. A small check should confirm that PostDetailActivity.class and the sibling classes no longer carry the kotlin.Metadata annotation at runtime. Their declared superclass and interfaces should still be ArticleDetailActivity and View.OnClickListener for PostDetailActivity. Launching the affected screens, such as post detail, splash, login, register, the text editor and the web view, should behave as before.